Several data-binding classes, including ActivityProgramPurchaseBinding, offer no way to attach a binding to a view that is already inflated. Callers need a static bind entry point that accepts a view and a DataBindingComponent, and that fails loudly on a view from the wrong layout, not on a silently mis-bound one.

Right now ActivityProgramPurchaseBinding has a constructor taking a DataBindingComponent and a root View, but callers probably cannot reach it directly. There is also no static way to wrap an existing view. The same gap appears across the other binding classes, such as FragmentMoreBinding, ActivitySettingsBinding and ActivityRatingBinding. So I am giving each one the same public static bind(View, DataBindingComponent). It keeps every class consistent, and any caller that dispatches on layout can use one shape.

The guard compares the view's tag against "layout/activity_program_purchase_0" before it builds anything. I call equals on the literal, so a view with no tag fails the check cleanly instead of throwing a NullPointerException. The exception message includes the actual tag, which makes a mismatch easy to diagnose. A test should check three things: a correctly tagged root returns a binding, a wrong tag throws, and a null tag throws. Whatever dispatches on layout ids probably still needs a look to route to the new method.